The Game class's fields carry misleading names: the game-loop flag is called "ready", the menu cursor "coinCount", the chosen ship "difficulty2", the ship in play "stageIndex", and the tutorial-done flag "bossActive". The fields are being renamed to say what they hold. The test driver, which reaches these fields by name, has to keep working under the new names.

GameDriver reaches into Game through reflection, using field names as strings. stop() clears "ready" and waits for gameThread to die. open() reads "coinCount" as the menu cursor and presses DOWN until it matches. skipTutorial() waits on "bossActive". continueAt() copies "difficulty2" into "stageIndex" before calling saveGame. Game's fields are being renamed to gameLoopRunning, menuSelection, selectedShip, shipType and tutorialFinished, so every old string here would fail at runtime. The compiler will not catch this, because the names are only strings. I could keep aliases in Game or look names up through a mapping table, but a direct string swap keeps the driver a thin mirror of the class.

PlayTest and InGameTest also use these strings, plus others such as cursorX, ammo and the pickup arrays, and they need the same sweep. I still need to search the rest of the driver for any name I have missed. The existing tests already cover this: open, stop, skipTutorial and continueAt should all still work with only the names changed.